Several editor behaviours are wrong and need regression tests. Before an edit is confirmed, left and right rotation do not combine: a right tap after a left tap jumps to an absolute angle instead of undoing it. Filter previews whose rows share a filter class share one filter instance, so one row's setting leaks into the others. When the picture cannot be written, the editor still says "Picture was saved in albums.", opens the share screen and closes. Rotation should be net, each preview independent, and a failed save should report "Picture was not saved." and keep the user in the editor.

Today, in ActivityShowPhoto before editing is confirmed, each rotate tab works from savedBitmap with its own counter. The left tab applies -leftRotations * 90 and the right tab applies rightRotations * 90, and both counters start at 1 and are incremented after each use. Each tap therefore shows an absolute angle that ignores the other direction. After some left taps, a right tap does not turn the photo back. It turns it to rightRotations * 90 from the original, as if the left taps never happened. The test loop over the shape tab currently expects "top", "right", "bottom", which matches that absolute behaviour.

The fix is to have both tabs show the net angle. I will keep the counters and their increment-after-use rule, because the overlay reset and rotateBitmap depend on them. Only the angle changes. At a left tap, leftRotations already counts that tap while rightRotations is one ahead of the right taps made, so the left angle becomes (leftRotations - rightRotations + 1) * 90 applied negatively. The right tab needs the mirror expression. The class comment should say that the photo sits at (rightRotations - leftRotations) * 90 from savedBitmap, so one right tap cancels one left tap. The loop expectations then become "right", "bottom", "left". I also want a sticker check: four right turns of a shape bring the tip pixel back, with alpha 255 after turns one to three and 0 after the fourth. That test pins down the full cycle and not just a single turn.

In FilterAdapter, getView replaces gpuFilter only when none is set or the incoming filter's class differs. A row with the same class keeps the previous instance and helper and only has its intensity changed. The I_ looks all share a lookup class, so their previews end up on one shared GPUImageFilter, and recycled views inherit the last row's instance. A class-based comparison cannot tell those rows apart, so I will drop it. Every non-null filter gets set on its view with a fresh FilterFactory.FilterIntensity. gpuFilter stays as the filter of the row bound last, the one the helper adjusts, and its comment should say so. The test walks every row of hlist_filter and checks two things: the preview's class matches FilterFactory.createFilter for that row's category, and each instance is distinct, collected in a set.

The save path is the third problem. saveBitmap assigns savedFile before writing, and its catch block only prints the exception. saveAndShare therefore toasts "Picture was saved in albums.", starts the share activity with a path that does not exist, and finishes. I will set savedFile to null in the catch. saveAndShare then checks for null right after saveBitmap, toasts "Picture was not saved." and returns before the success toast and the share intent. This is a smaller change than making saveBitmap return a result, and it keeps the existing field that saveAndShare already reads.

To trigger the failure in a test, I can put a plain file named Gallery where Pictures/Gallery should be. The directory then cannot be created, and the write should throw. Probably it fails when the output stream is opened, but I still need to confirm how saveBitmap builds sdCard. The test asserts three things: the failure toast appears, no activity is started, and the editor is not finishing.

I also want to extend the text test. After the first text is deleted, tapping edit and typing "Left" into the input must change the second, remaining text. This makes sure the edit target is not left pointing at the deleted view. Whether the current code already handles this still needs a look.